Across the app, OkGo POST calls are wrapped in explicit `(PostRequest)` casts, sometimes nested two deep, just to reach `execute`. The casts clutter every network call. They make the builder chains hard to read and keep a `PostRequest` import alive in files that otherwise never use the type. I want these call sites written as plain fluent chains: `OkGo.post(...)`, then `tag`, then `params`, then `execute`, with no casts. The redundant imports should go where nothing else needs them. Request URLs, tags, parameters, signing and callbacks must all behave exactly as they do today.

In this fragment, the reservation call, the live-data call and the course-list call each build an OkGo POST. Each one chains `tag` and `params` (in either order) and wraps the whole expression in `(PostRequest)` before calling `execute` with a `DialogCallback`. Other files follow the same pattern, some with double casts around intermediate calls. The casts exist because the chain is assumed to lose its concrete request type partway. If the builder methods in the OkGo version we build against return the self type, the casts do nothing and can simply be dropped. That is the first thing I need to confirm. If any builder method returned a raw base type, removing the cast would break compilation, so the build is the real check here.

I'd rather remove the casts than keep them or hoist each request into a typed local variable. A typed local is how one spot in `PaySuccessedFragment` already works: it declares a `PostRequest request` and calls `params` on it separately. That is fine where the variable is wanted, but rewriting every call site that way adds lines for no gain. The fluent chain stays closest to the current shape. In this fragment the `PostRequest` import is used only by the casts, so it goes. In files that still declare a `PostRequest` variable, the import has to stay.

Edge cases are limited. The order of `tag` and `params` must stay exactly as written in each call, and the `sign` entry must still be put last, after every other parameter, so the map that goes out is unchanged. Callback bodies stay untouched. Behaviourally nothing should differ. A test, or at least a manual check, should confirm that each endpoint still receives the same parameters including `sign`, and that cancelling by the same tag (`this` or `Url.COURSE_LIST1`) still works.